The image viewer activity exposes its view binding under the opaque name X1, so code such as the toggle branch in BroadcastActionReceiver reads poorly. The binding should be reachable by a descriptive name, so that the toolbar and footer handling is easier to read and maintain.

In BroadcastActionReceiver, type 1 casts the target to MobilistenImageViewerActivity and reads its view binding through the property X1. It reads X1 three times: once to get the toolbar, and once more in each branch to reach the footer. The logic then flips both views together. If the toolbar is visible (visibility 0), both become INVISIBLE. Otherwise both become VISIBLE. Either way it calls a_2.a with the new state. The name X1 says nothing about what the property holds, so the reader has to look it up.

I plan to rename the property on the activity to binding and update every caller. This receiver is only one of them, and the other uses in the project still need to be checked. A plain rename changes no behaviour. The visibility toggling, the INVISIBLE choice that keeps layout space, and the a_2.a calls all stay as they are. I am leaving the repeated binding reads in place to keep the change small. Because the change is mechanical, the main check is that it compiles. A toggle test, if one exists, should still pass unchanged.